In the public screen's anchor intro rows, when no user info is found for the anchor id, the row is left untouched. A recycled view can then show a previous anchor's portrait and text, and its old click can open the wrong person's page. Such rows should show a blank default state.

Right now onBindViewHolder for AnchorIntroViewHolder only does work when a UserInfo comes back for the anchor id. It loads the portrait, sets the intro text and attaches a throttled click that calls NavigationUtilApi.toPersonPage with info.userId. When the lookup returns nothing, the method does nothing at all. Because RecyclerView reuses holders, that row keeps whatever the last bind left: another anchor's avatar, their intro, and a click that goes to their page. The doc comment even describes this as intended, so I'll rewrite it to match the new behaviour.

I'll add an else branch that resets every field the success branch sets. It loads R.drawable.hp_default_portrait through Glide with the same REQUEST_OPTIONS, so any earlier request on that ImageView is replaced. It clears introView's text and sets itemView's click listener to null. I'll keep the null checks on portraitView and introView that the view-holder fields probably need. A test should bind a holder with a valid anchor, rebind it with an unknown id, and check the default portrait, the empty text and that there is no click listener.